The "my QR code" screen has a notes field, and picking a contact fills it in, but whatever is typed there never reaches the generated vCard. A card made from only a note comes out empty. The note should be part of the card, both in the saved text and in the drawn code. When a custom design is stored, reopening the screen can sometimes show the plain code instead of the design, because two drawings race each other. The stored design should reliably win. Importing a contact also leaves a phone lookup open, which should be tidied up.

Both places that build the vCard start from "BEGIN:VCARD\n", add N, ORG, ADR, TEL and EMAIL lines for the fields that aren't empty, and then append "END:VCARD". notesEdit is never read there, even though the contact import fills `notes` and the field is on screen. So I'll add a NOTE line after EMAIL, using the same non-null, non-empty check, in both builders. The fixed order matters to anyone comparing strings. The comment above the first builder lists that order, so I'll add NOTE to it. A note on its own should now give "BEGIN:VCARD\nNOTE:only a note\nEND:VCARD" rather than an empty card. Any "null" substring is still stripped from the displayed detail text, and that now applies to notes too. I'm leaving that as it is.

The race happens when a card is already stored. onCreate makes qrRequestLayout visible and calls showQrCode with the plain contact text. Then onStart reads "art_content" from the "ammusic" preferences and renders that design. Both renders run in background threads, and whichever finishes last sets qrBitmap, as the current comment admits. I could make the threads cooperate, for example by tagging each render and dropping stale ones. It's simpler to let onStart be the only one that draws when a design exists. onCreate will call showQrCode only when "art_content" is empty. When it is non-empty, only onStart draws, so the plain code can't land over the design. The stale comment about overlapping threads goes away. I still need to check what onStart does when "art_content" is empty, to confirm the plain code gets drawn just once in that case.

In the contact import, the phone cursor `phone1` is walked with moveToNext but never closed, while the outer `cursor` is. I'll close `phone1` at the end of its block. After that, all six fields are overwritten as before.

Tests should check a contact with a note, "Annie". Creating the card should give the old card plus "NOTE:Annie" before END. That same string should appear in the "_my_qr_code_" preference, in the result text with newlines removed, and in the decoded qrBitmap. Editing afterwards should put "Annie" back into notes_edit. The test for a card with only a note should expect the NOTE-only card. It should also confirm that no "art_content" or "art_qr_color" keys get written.